The vocabulary tests only cover the quiz link that opens the review page. They cannot set up a user whose words include unstarred ones, because the test helper that stands in for the user's other device can only star a word. The tests also have no way to read back what the backend holds for any resource other than the user. We want tests of the review tab that check both the all-words list and the starred list, a star tapped in the app reaching the backend, and the search. For that, the helpers need to seed a word as starred or unstarred and read any backend path.

Today `saveWord` in ProfileScreens always posts the "flag" op to `api/v2/mark_entity`. Every seeded word is therefore starred, and I cannot build a vocabulary that mixes starred and plain words. I need that mix to check that the all-words tab shows both "casa" and "gato" while the favourites tab shows only "casa". So `saveWord` takes a `starred` boolean and sends "flag" or "unflag" to match. The doc comment changes to say it keeps a word met in a lesson, starred or not. Existing callers of the two-argument form will need updating, and that still needs a look across the test sources.

`backendUser` builds its own GET to `users/<uid>` with the access-token header. I pull that into a general `backendGet(login, path)` and let `backendUser` delegate to it. That way a test can read `vocabulary/all/es` and confirm that tapping the star on "gato" really saved it at the backend, rather than only trusting the UI. I prefer this to writing a second near-copy of the request code for the vocabulary path.

`idle` currently loops on the wall clock, calling `idleFor` on the main looper in 50 ms steps. The new vocabulary test drives the looper through `AppStarter.runLooper`, so `idle` should delegate to that same helper. That keeps one way of advancing time, and it drops the `Looper` and `Duration` imports. I should probably confirm that `runLooper` has the same meaning of its millis argument before relying on it. The tests should pin the contents of both tabs, the backend's saved flag after a star is tapped, and that the search keeps only the matching words.